The share code in WebViewActivity is confusing to read. Both shareTo methods take a parameter called position, but the value is never a list position. It is a drawable resource id, one of the ids passed to the share sheet, and the switch matches it against constants such as R.drawable.ic_qq. The doc comment and the showShareSheet comment repeat the misleading word. The forward-button alpha in the page-navigation callback is also split through a throwaway local variable. I want the names and comments to say what the values really are, with no change in behaviour.

Right now the public static shareTo(WebViewActivity, int position) forwards to a private shareTo(int position). That method enables the WebView drawing cache, sets its quality to low, and switches on the value against drawable ids like R.drawable.ic_qq. In showShareSheet the ShareAdapter gets a list of drawable ids such as R.drawable.ic_wechat_friend, and the comment there says those ids are what shareTo receives "as its position". So the name position suggests an adapter index when it is really a resource id. A reader could easily pass an index and match no case. Per the doc comment, the cache is still destroyed on that path, but nothing would get shared.

I'll rename the parameter to iconRes in both overloads and in the switch. I'll also reword the doc comment and the showShareSheet comment to match. I'm choosing a rename over a stronger change, such as an enum or a @DrawableRes annotation. It fixes the confusion without touching callers: Java parameter names are not part of the call signature, so every call site still compiles unchanged. In the same area I'll inline the forward-button alpha into one setAlpha call, so it reads like the back-button line next to it. The expression stays the same, so the 0.7f and 1 values are unchanged. A related file has a similar naming fix, isFirsLaunch to isFirstLaunch in LaunchActivity, which fits this being a readability pass.

Nothing else should need to change. Still, I'll check call sites of the static shareTo to confirm they pass drawable ids and not adapter positions. A test here could only pin down that behaviour is unchanged. Each id in the sheet should reach its matching share path. An id with no matching case should still end with the drawing cache destroyed. The forward button's alpha should be 0.7 when it can't go forward and 1 when it can.